The "sync when launch" timestamp is read from a preference key that does not match the "setting_"-prefixed naming its sibling settings use. The stored value is probably never found, so the timestamp always resets to 0 and launch-time sync timing is lost. It should load correctly.

In the loader, every neighbouring field reads a key with the "setting_" prefix: setting_sync_when_launch, setting_cache_path, setting_sync_notification_sound, and so on. Only sync_when_launch_timestamp reads the bare key "sync_when_launch_timestamp". If the save side writes it as "setting_sync_when_launch_timestamp", which matches the prefixed pattern and is probably the case, getLong never finds it. It falls back to 0L on every load, so whatever throttling depends on that timestamp behaves as though launch sync never ran.

I'm renaming the read key to "setting_sync_when_launch_timestamp" rather than renaming the writer. That keeps one naming scheme and leaves the key the writer uses untouched. I still need to confirm the exact key the save path writes. If any older build stored the value under the bare name, that value will be ignored once, which only resets it to 0, the same result as today. A test should save a non-zero timestamp and check that loading returns the same value.